The Settings "Content" page only shows its settings. It has no way to clear the watch history, which also feeds Continue Watching, and no way to refresh the cached lists. Users need both actions as buttons on the Content page.

The SettingsScreen page list maps each title to a composable. The Content page uses SettingsComposables.CONTENT directly, so it can only show whatever that composable renders. The parental and screen-mode sections in SettingsScreens now get their buttons from ScreenContent2 kinds. ContextSection finds the HomeViewModel through the MainActivity behind the context, or null otherwise. I want the same pattern for the data actions: a SettingsScreens.withDataButtons wrapper that renders CONTENT and then a row with "Clear history" and "Refresh lists". I prefer wrapping to editing CONTENT itself because the Languages and Parental pages already use separate content objects, and the wrapper keeps the existing settings untouched.

Edge cases: if the context is not a MainActivity there is no view model, so refreshing lists probably has to degrade gracefully. After clearing history, Continue Watching must disappear, not just the stored entries. A Robolectric test should do the following: launch with a saved account, add a history entry, see "Continue watching", open Settings → Content, and click both buttons. It should then assert that the history is empty, the row is gone, and DataCache no longer holds the cached lists.